The model batch code carries its own copies of the render-context and texture-binder helpers, duplicating what libGDX already provides. The batch, its base class and the shaders should share libGDX's RenderContext, so GL state handling lives in one maintained place and stays consistent across render code.

CachedModelBatch currently builds its base with a render.batch.util.RenderContext wrapped around a render.batch.util.TextureBinder(0), and BaseModelBatch imports the same local RenderContext. I want these to be libGDX's com.badlogic.gdx.graphics.g3d.utils.RenderContext. The shader interface should take that type in begin(Camera, RenderContext), and the default shader should bind textures through context.textureBinder and set depth, blending and culling through it. libGDX has no class named TextureBinder that can be built directly. DefaultTextureBinder is the implementation I use, and I pass 0 to its constructor the same way the old code did. The old local classes probably should be deleted once nothing imports them, but I still need to check for other users.

Keeping an adapter around the old local types would leave two context types side by side, so I am changing every place that uses it instead. That includes BaseModelBatch and the Shader interface. A test should check that CachedModelBatch can be constructed. It should also check that a textured renderable binds to a valid unit through the shared binder.